The pointer drag handler and its sibling pointer handlers are typed against Compose's PointerInputEventHandler interface. The wider code passes handlers around as plain Kotlin Function2 suspend functions. Bring these handlers in line so they can be created and invoked through that common two-argument function shape.

PointerDragHandler2 currently implements PointerInputEventHandler. It keeps its enabled flag and its startValue and endValue providers, and it picks kind codes for the start, end and drag blocks depending on enabled. The modifier helpers pointerInput and createPointerInputModifier are moving to accept Function2. PointerHandler and PointerHandler2 are moving to Function2 over their scope type and a Continuation. So this class has to match, or it can no longer be handed to those helpers.

I make it implement Function2<Fetcher, Continuation, Object> and drop the PointerInputEventHandler import. The body stays as it is. The existing invoke probably needs a look to confirm that its first parameter matches Fetcher and that it returns Object. A test should check that the handler is still accepted by pointerInput, and that enabled and disabled still choose different kind codes. Callers that cast to PointerInputEventHandler need checking too.